The app's activities (main screen, game start, game and game over) set up their banner ads through classes and calls with unclear names, such as MobileAds.a, mAdView.b, and AdRequest and listener types from the local adrequest and adinit packages. These don't match the published Google Mobile Ads SDK API, so the ad code is hard to read and probably won't build or run against the real SDK. Every screen should initialize and load its banner through the SDK's standard public API.

Right now MainActivity calls MobileAds.a with an AdLoadListener whose onComplete receives an InitializationStatus. It builds the request with AdRequest.AdRequestBuilder and hands it to mAdView.b. AdRequest, AdLoadListener and InitializationStatus come from the adrequest and adinit packages, while AdView and MobileAds already come from com.google.android.gms.ads. That mix is the problem. The names don't say what they do, and the request and listener types aren't the ones the SDK's methods expect. The fix is to use the SDK's own names: MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete callback, AdRequest.Builder, and AdView.loadAd, all imported from com.google.android.gms.ads and its initialization subpackage.

I'm not wrapping the odd names in a local adapter. That would keep the confusing layer alive for no benefit. The same pattern is repeated in GameActivity, GameStartActivity and GameOverActivity, so all four get the identical change. The initialization callback stays empty and the banner still loads straight away in onCreate, so behaviour shouldn't change. I still need to check whether anything else uses the adrequest and adinit packages before deciding if they can go. A test should confirm that each activity builds against the SDK and that its AdView receives a loadAd call when the screen is created.